Every message fragment still wraps `findViewById` results in explicit `(ListView)` and `(AdView)` casts. Newer Android SDKs return the requested view type generically, so these casts are redundant and trigger lint warnings. They should go so the code is cleaner and the lint noise stops.

Right now `onCreateView` inflates `message_fragment` and assigns `lv` from `v.findViewById(R.id.lstmessage)` with a `(ListView)` cast. `loadads` fetches `R.id.adView` with an `(AdView)` cast before loading the request. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. That is only true if the project compiles against SDK 26 or newer. I should confirm `compileSdkVersion` before relying on it, because older SDKs would fail to compile without the casts.

I am dropping the cast and leaving the lookup itself alone, rather than restructuring anything, so behaviour stays the same. The ids, the list setup and the ad request code do not change. The same casts appear in the other numbered fragments, so I make the identical edit in each one and probably search the whole project for any that remain. There is no runtime behaviour to test. A clean build plus a lint run showing the redundant-cast warnings are gone is enough check.